Several test classes repeat the same backend plumbing by hand. Each one reads the example state file from a relative path, parses the admin state response itself, and types the default courier's phone number and password into the login screen. HistoryTest, OrderTest, HomeTest and SettingsTest all carry their own copies. These helpers should live in one shared place so the tests read as behaviour, stay consistent, and need only one edit when the stub backend or the login flow changes.

In HistoryTest, `state(...)` builds its fixture by parsing `../stubs/backend/example-state.json` with JsonParser. Both `keepSession` and `aging` call `Backend.call("GET", "/admin/state")` and parse the result inline. The login helper types "13800000000" and "123456" into the login fields and taps next. OrderTest has the same kinds of copies. It has a private `state()` over `Backend.admin("state")` and a `token(login)` that posts to the courier login endpoint. SettingsTest appears to rely on an `sms` helper, and HomeTest on a `state().me` extension. None of these differences are needed; they are just copy-paste drift.

I want the shared test driver to own these pieces. `Backend.example()` returns a fresh parsed copy of the example state, and `Backend.state()` fetches the live state as a JsonObject. `Backend.token` and `Backend.sms` can sit beside them, and `AppDriver.logIn()` performs the default login. `example()` has to return a new object on every call, because callers mutate the state in place by adding "agings" and extra couriers. The relative file path should be resolved in one place only. `keepSession` still parses its local state string with JsonParser, so that import stays. Any File or JsonParser imports that end up unused in the other test classes should be removed. No test semantics should change: the existing suites passing unchanged is the check that the refactor holds.